The manager dialog's menu actions still call room view model methods under names the view model probably no longer uses. These are lock all mics, toggle all mics, clear screen, and the reload on dismiss. The dialog should go back to issuing the same room requests through the view model's current methods, so the room management menu keeps working.

Today, `ManagerDialog` handles its cases as follows. Case 1 calls `lockAllMic(rid)` when `isAllOnkeyLockMic` is set and `setSlotTag(rid)` otherwise. Case 2 calls `toggleAllMic` with 1 when `isAllCloseMic` is true and 0 otherwise. Case 3 calls `clearScreen(rid)`. The dismiss path calls `setStringCount(rid + "", 0)` and `clearSlotIndex(1)`, then `loadBgTypes()`, and then dismisses. The other room dialogs probably move to the view model's current method names as well, so these calls need to follow. I could add the old names back as aliases in the view model instead. That would leave two names for every request, though, and the rest of the callers are moving to the one set. The current names are unclear, so I match each one by the request it sends rather than by its name.

The behaviour has to stay the same. The unlock branch keeps `setSlotTag`. The close-all flag still maps true to 1 and false to 0, with the rid as the second argument. The clear-screen entry point probably takes a String, so I pass `"" + rid`. On dismiss, the reset call still comes after `setStringCount` and `clearSlotIndex` and before `dismiss()`. A test should check that each menu position sends the same request with the same arguments as before, for both states of the lock and close-all flags.